When the DB logger is configured with Log.keep_connection=0, running a log report fails or comes back empty. The report query returns an open result set, but the logger closes its connection before the caller reads the rows. Reports should work the same whether or not the connection is kept.

Right now the report query method calls enterConnection, returns GxDb.openRS(m_Connection, sql) to the caller still open, and then leaveConnection runs in the finally block. When m_KeepConnection is off, leaveConnection probably closes the connection. That would leave the caller with a result set whose connection is already closed, so reading it breaks. Holding the connection open until the caller is done would mean changing every caller's contract. Instead, I keep the open result set when the connection is kept. When it is not, I copy the rows into a CachedRowSet from RowSetProvider, close the original through GxDb.closeRS, and return the copy. The caller still closes whatever it gets, and a CachedRowSet is a ResultSet, so callers need no change.

Copying puts the whole report in memory, which should be fine for log reports. The test should run the same load script with logReport=1 under a config that sets Log.keep_connection=0. It should check that the report starts with a success element and contains ROWDATA rows.